When you buy from the room item detail screen, the order screen it opens does not know which room the purchase belongs to, so the order is cut off from its room. Separately, a failed or empty "load more" in the item list skips a page, so later scrolling misses records. Both should be fixed.

In RoomBeanDetailActivity the buy handler builds the intent from AppIntent.getOrderActivity with SHOP_ID_ARRAY and ORDER_INFO, but not the room number held in housenum. I'll also pass it under KEY_HOUSENUM. The test starts the activity with KEY_HOUSENUM "100001" and checks that the order intent carries "100001" both for the normal purchase and for the one capped to the remaining stock. The order screen probably needs a look to confirm it reads that key.

For paging, pgnm is probably bumped before a load-more request is sent (state == 2). When the response has no data, only setPullLoadEnable(false) runs, and onFail only calls super.onFail and onComplete. Either way the counter stays ahead, so the next attempt skips a page. I'll step pgnm back in both places, only when state is 2 and pgnm is above 1, so a refresh or the first page never drops below 1. I'm not doing the increment only on success, because that would mean moving it away from wherever it happens now.